The notification screens all publish their toggle and delete results through a LiveData called `checkFollow`. In the category-notification, shop-notification-settings and notifications-list view models, that field holds the reply to enabling a notification or removing one. It has nothing to do with following. The misleading name makes the fragments hard to read and invites mistakes when someone wires a new observer. Please rename it in each of these view models and their fragments so the name says what the result is. Behaviour must stay exactly the same.

In the Categories fragment, both the enable-all switch and the per-category tap follow the same pattern. Each removes existing observers from `viewModel.checkFollow`, resets it to null, calls `enableNotification`, then observes `checkFollow` for a non-null `CheckModel`. On a reply it shows a toast and either swaps in an empty `CategoriesNotificationsAdapter` or sets `status = 1` and calls `getData()`. In `CategoriesNotificationsVM`, `checkFollow` is posted null in `onError` and the reply in `onNext`. The name is probably left over from a different screen. Here it describes neither the call nor the payload.

I'm renaming the field to `enableNotificationModel` in `CategoriesNotificationsVM` and `NotificationsSettingsVM`, since both back `enableNotification`. In `NotificationsVM` it becomes `removeNotificationModel`, since it backs `removeNotification`. An alternative is one shared generic name for all three, but the field lives separately in each view model. A name per action reads better at the call sites. I'm also renaming the lambda parameter in Categories from `checkFollowResponseModel` to `reply`. The VM comments that mention `checkFollow` get updated so they don't point to a field that no longer exists.

The remove-observers, reset-to-null, call, observe sequence, the null-means-failure convention and the arguments ("1"/"0" versus ""/id) all stay as they are. This is purely a rename. Kotlin will flag any reference I miss at compile time. Before finishing, I should still search the project for other uses of `checkFollow` on these three view models, such as in other fragments or tests. I shouldn't touch any unrelated `checkFollow` that really is about following. A test, if one is written, should check that a posted `CheckModel` reaches the renamed LiveData and shows its `msg`, and that a null post leaves the screen unchanged.